Callers of the config service's service-key and version-check calls must handle nulls that carry little meaning. A requested key can come back as null, and a successful version check can mean "no action". Callers should get only real values, with no null to check.

Today `getServiceKeys` returns `Completed<Map<ConfigManager.ApiKeys, String?>>`, and its doc says a requested key can map to null even when the call succeeds. `checkVersion` returns `Completed<VersionAction?>`, where a successful null means there is no VersionAction for this version. Every caller has to handle both the failure case and a null success, and these nulls give them nothing useful. I am tightening the service interface so the map is `Map<ConfigManager.ApiKeys, String>`, and keys the response leaves out or maps to null are dropped. `checkVersion` will return `Completed<VersionAction>`.

The `ConfigRepo` signature for `getServiceKeys` has to move to the same non-null map. The implementations need a look: filter null values when building the map, and decide what `checkVersion` returns when the server gives no action. That probably means a failure rather than a null. Callers that used to test for null need updating. Tests should check that a key the response omits or returns as null is absent from the map, and that the "no action" case no longer comes through as a successful null.